The bet slip screen no longer builds. It still points at a dialog builder import, a binding field, view model members, a purchase helper and an event-posting call that do not match what the rest of the app now provides. It should compile against the current layout binding, view models, base activity and the greenrobot EventBus, and behave exactly as before. That means the same loading, error and content states, the same clear-all and remove-record flows, and the same slip-size and bet-placed events. Other screens are being brought in line the same way, so this one blocks the build.

Today BetSlipActivity drives its state view through `binding.multiStateView`. It calls `slipViewModel.deleteAllRecords()`, opens the purchase flow with `openExchange()`, and publishes events through an unclear chain `oo.c.c().l(...)`. It reads its LiveData through getter-style calls such as `getRecords()` and `getBetResult()`. It also imports `AlertDialogBuilder` from a `dialogs` package. The flows themselves are fine. After a failed load, retry shows loading and reloads. A confirmed clear shows a loading dialog and deletes everything. A successful bet posts PlaceBetEvent, then the response body, then NotBetSlipSize(0), and finishes. Back press posts NotBetSlipSize(-1) only while `dirty` is set. Only the names these flows reach for are wrong.

The cause is naming drift. The generated binding for PagerScreenBinding probably exposes the state view as `stateView`, which matches the field the other screens are moving to. The slip view model probably offers `deleteAllRecord()` and Kotlin properties `records`, `betResult` and `deleteResult`. The removal view model probably offers `selectedNumber`, and the account view model `balance`. NestcoinExchangeActivity probably provides `buyNestcoins()` as its purchase entry point. I still need to check each of these against the real classes. The leaderboard screen goes the opposite way, from properties to getters, so access style differs per view model and I cannot assume one convention.

For events, I am writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place of the unclear chain, because that is the bus the sibling place-bet screen subscribes through. Keeping the fully qualified form at each call site makes it obvious which bus is used. A local wrapper could hide that, but it would be another helper to keep in sync with the other screens. For dialogs, I am aliasing `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`, the same move made in FourDSimulationPlaceBetActivity. That way the existing uses of the name stay untouched and the dialogs stay AppCompat-themed.

One behavioural detail needs care. If `deleteResult` exposes a nullable Boolean, passing it straight into `onClearResult` will not type-check. A null emission should count as a failed clear, so I pass `success == true`. A null then takes the failure branch and shows `MessageDisplays.showAlertDialog`. It must not be treated as success, which would empty the list and post NotBetSlipSize(0). The three posts after a placed bet must keep their order, because listeners probably react to PlaceBetEvent before they see the result body. The dialog in `onOverLimitClicked` is still dismissed and nulled after the purchase call, so `onBetPlaced` does not dismiss it a second time.

I also need to check everything else in this file that uses these names. The `R`-style id helpers, `initToolbar`, `configure(onRetry = ...)` on the state view, and the pager setup all have to resolve against the same binding. The remove-record path must keep calling `binding.stateView.showLoading()` and reloading when the record id is null. Any layout or view model rename this depends on lives in other files and has to ship with it.

A test should pin down the following. A null records emission shows the error state, and retry shows loading and reloads. A successful bet posts PlaceBetEvent, the body and NotBetSlipSize(0) in that order, then finishes. A delete result of true clears records and posts size 0, while false or null shows the alert. Back press posts -1 only after a removal that no full clear has followed. The over-limit action starts the purchase flow and drops the dialog.